The placement helper for selectable tabs is hard to read and hard to call. Its public resolve function takes and returns offsets, an animation and an animation spec under unclear short type names. It builds edge offsets by packing bits by hand and asks the animation a question through an unexplained method. Callers cannot tell what to pass or what comes back. I want the helper expressed in the ordinary Compose types (IntOffset, a typed deferred animation and a finite animation spec). The edge-first placement behaviour must stay exactly as it is.

Today `SelectableTabPlacementTarget.resolve` works on a type `o_2` with accessors `k()` and `l()`. The removed comment says x sits in the high 32 bits and y in the low 32 bits, so those accessors probably read x and y. When a new target arrives after an earlier one, the function clamps it to the nearest viewport edge if it lies outside the viewport. If `target.k() + width <= viewportStart` it builds an offset with x `viewportStart - width`. If `target.k() >= viewportEnd` it builds one with x `viewportEnd`. Either way it keeps the target's y, and it does this by shifting and masking longs by hand. On a repeated call with the same target, when an edge target exists and `animation.d()` holds, it drops the edge target and returns the real target with `g_2.h(0, 1, null)`. What that call produces is unclear. Given the "dropped for good" comment it is probably an immediate, zero-length spec.

The problem is readability and type safety, not the logic itself. The parameter is a raw `DeferredTargetAnimation` and the return type is `Pair<o_2, c0_2>`. Nothing tells a caller what these are, and the hand-rolled packing is easy to get wrong, for example when y is negative.

I'll switch to `IntOffset`, take `DeferredTargetAnimation<IntOffset, AnimationVector2D>`, and return `Pair<IntOffset, FiniteAnimationSpec<IntOffset>>`. Edge offsets become plain `IntOffset(viewportStart - width, target.y)` and `IntOffset(viewportEnd, target.y)`. The idle check becomes `animation.isIdle`, and the hand-off to the real target returns `snap()`. I'm not keeping a local packing helper, because the constructor already does the packing correctly and the point is to stop doing it by hand. `SelectableTabPlacementSpec` must type-check as a `FiniteAnimationSpec<IntOffset>`, so that needs a look. Every caller of `resolve` also needs checking so it passes a correctly typed animation and reads the pair.

Tests should pin down the following. The first target ever returns itself with `SelectableTabPlacementSpec`. A later target fully left of the viewport maps to `viewportStart - width` with its y kept, negative y included. A target at or past `viewportEnd` maps to `viewportEnd`. A target inside the viewport gets no edge step. Repeating the same target while the animation is not idle keeps returning the edge target. Once the animation is idle, the call returns the real target with a snap, and later calls return the real target with the normal spec.